When a picked image is returned to the app, the code that looks up its file path through the content resolver crashes if the query returns null, returns an empty cursor, or has no data column. This happens in both the activity and the fragment paths. In those cases the app should quietly skip opening the crop screen instead of crashing.

In both result handlers in MeUtil, the activity one and the fragment one, I take the Uri from data.getData() and query MediaStore.Images.Media.DATA. The code then calls cursor.moveToFirst() without checking its return value, followed by getColumnIndex and getString. That fails in three ways. A null cursor throws a NullPointerException. An empty cursor has no row to read, so getString fails. A missing DATA column gives getColumnIndex a value of -1, and getString(-1) fails. Some providers probably return a cursor without that column.

I add the same guard in both places. A null cursor returns early. When moveToFirst is false or the column index is negative, I close the cursor and return, so nothing leaks. Returning means the crop screen is simply not opened. I do not try another way to get the path, because that is a larger change. A test should give each handler a null cursor, an empty cursor and a cursor without the column, and check that none of them throws and that the cursor is closed.